The settings-tab test that pairs a stub meter and adds it by address does not account for the Bluetooth adapter's on/off state. It should run with Bluetooth explicitly on, so that it checks the meter list itself rather than how the app reacts to an adapter that is off.

Today aMeterAddedByItsAddressAppearsInTheList pairs a StubMeter and switches it on. It then opens the meters dialog and checks the meter count text. It never states what state the Robolectric Bluetooth adapter is in. The app probably gates meter discovery, or starts the enable-Bluetooth prompt, on BluetoothAdapter.isEnabled(). MainActivityTest now picks out a started ACTION_REQUEST_ENABLE activity and UploadTest skips past it, which suggests the app asks for Bluetooth when the adapter is off. So with the adapter left off, this test could end up exercising the prompt path instead of adding the meter.

I call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) after pairing and before switchOn. I do this rather than draining the started activities as the other tests do, because this test is about the meter list, not the prompt. The test should still pin down the count moving from zero once the meter is added by its address. I also need to import BluetoothAdapter.